The helper behind the Home&&Mbb router card no longer lines up with the code around it. Callers expect `getDeviceInfo`, `doHiLinkDeviceBusiness`, `loginOutdoorCpe` and `trySetHomeMbbDeviceInfo`, but the helper still exposes its older method names. It also calls guide, location and login entry points under names those classes no longer offer.

Separately, the card has no way to turn a router status key into display text. Raw keys such as "un_bind" would show up on screen.

The helper needs to build and behave the same way again, and give each known status key readable, localized text. Unknown keys should pass through as they are.

Today `MbbDeviceConfigHelper` reads the cached "cur_hilink_info2" entry and builds an `AddDeviceInfo` from it, returning null when nothing usable is found. It then decides which message to post to a handler. With `checkHomeMbbType`, only repeaters and type IDs "001" or "061" get message 8. Otherwise message 93 is sent, unless the connect type is 2 and location is unavailable. The remaining methods log in to an outdoor CPE or a router, and start the HiLink guide with "061" or "001", each through a lazily created `mHiLinkGuideHelper` guarded by `mGuideLock`.

The problem is naming drift. `createDeviceInfo`, `showUnconfiguredRouterDialog`, `loginConfiguredOutdoorCpe` and `tryToSetHomeMbbDeviceInfo` are not the names the surrounding code uses. The helper also still calls `LocationHelper.isLocationServiceEnabled`, `loginOutdoorCpe`/`loginRouter` on the guide helper, and `startGuide`. I need to align all of these with the current entry points:
- `DeviceInfoUtil2.isLocationEnabled` for the location check
- `moveToAddRouterByProduct` for both logins
- `startHiLinkGuide` for the guides

The arguments stay the same ("061"/"001", the `from` value, false), so behaviour should not change, only the bindings.

I considered keeping the old method names and adding forwarding aliases. The neighbouring `AddDeviceInfoFactory` does that, with `d` and `getDeviceIdFromSsid` wrapping other methods. Here it would leave two names for every action in a class with few callers, so I rename outright and update the callers instead.

One thing to check is that the outdoor CPE path and the router path now reach the same `moveToAddRouterByProduct`. The differences between the two paths stay where they are. The router path keeps its activity null check and fast-click guard, and the CPE path still has neither, as its doc comment says. That is the existing design, not something to fold together in this change. The log strings inside these methods still carry the old method names. They are only diagnostic text, so I leave their wording alone for now.

For the card text I add a method on the same helper that maps a status key to a string resource:
- "online" and "online_oversea" both give the online text.
- "offline", "un_configured" and "un_bind" each get their own resource.

Putting it here keeps the Home&&Mbb presentation logic in one place rather than spreading switch statements over views. I take a `Context` parameter instead of reaching for `AppContextHelper`, so the caller's localized resources are used and the method is easy to exercise. If either the status or the context is null, the method returns the status unchanged rather than throwing. An unrecognized key also comes back as is, so a new server status degrades to its raw key instead of an empty label.

Other files must move with this. Every caller of the renamed methods needs updating. The four string resources (`home_mbb_online_status`, `home_mbb_offline_status`, `home_mbb_not_configured_status`, `home_mbb_not_bound_status`) have to exist in `com.huawei.smarthome.R`. The `android.content.Context` import is needed.

A test should pin down the mapping for each of the five known keys, including that both online variants give the same text. It should check that unknown keys pass through, and that a null status or null context returns the input. For the renamed paths, a test should confirm `doHiLinkDeviceBusiness` still returns early on a null handler or null device info. It should also confirm that both login methods end up in `moveToAddRouterByProduct`.